The order tab has a banner slot, but nothing ever fills it, so the tab never shows a banner. It should show the same banner the main screen shows at its end, fetched whenever the tab's data is reloaded. If no banner is available, or it has no image, the slot should stay hidden rather than appear empty or broken.

Right now `reloadData` refreshes the footer through `footerUseCase` and calls `loadBasketCount`, but it never touches `_bannerState`, so whatever observes that state only sees its initial value. The main screen already reads its ending banner as a cast: it uses `mainContentUseCase.getCastData` on a URL built from `ImageUrlConfig.castBidUrl`, `/bid/`, the cast key, and a token from `TrackingUrlBuilder.createJwtToken` for that key. I can call the same use case from here, launched in `viewModelScope` as part of `reloadData`, instead of writing a separate fetch path. There is no cast key of the order tab's own to use, so I reuse the main screen's ending-banner key. I keep it as a private constant in the view model's companion object, with a note on where it comes from, so it is easy to swap if the tab ever gets its own key.

The result has to cover two cases. The cast may be null, or it may have a null or empty `imageFile`. Both should count as "no banner" and set `UiState.Error()`. Only a cast with an image becomes `UiState.Success`. Because `isNullOrEmpty` on the safe call is true for a null cast, the non-null assertion in the success branch cannot fail. I won't add error handling for the use case throwing, so how it fails still needs a look. A test with a fake use case should check that a cast with an image gives Success, and that an empty image and a null cast each give Error. It should also check that the requested URL contains the key and its token.